The employee form in the masters menu only answers its Save and Edit buttons and the photo's upload and remove labels. Everything else is dead. Enter does not move from box to box. Reset and Cancel do nothing. The date, list and drop-down images ignore clicks. The gender radios, the blood-group choice and the employee list ignore keys. A day picked in the calendar never reaches its date box.

The calendar's open or closed state is also shared between every open form. Each form should react as designed, so that an employee can be keyed in and saved from the keyboard.

Right now applyDefaults$ builds most of the form's nodes with no init map and no functions. This covers the text boxes, the blood-group ChoiceBox, the list, the down-arrow and date images, the radios, and the Reset and Cancel buttons. Only four things get a handler. Save and Edit get their action through Function0 0 and 1. The upload and remove labels get their onMouseClicked through Function1 2 and 3. Handler methods such as txtEmpExpOnKeyPressedAtShown and the date-image click handlers are in the class, but nothing ever binds them to a node. So the Enter navigation and the pickers they drive cannot run.

The fix is to wire every node where it is built, through the same invoke$ dispatch the existing four use. I number the new handlers from 4 upward and add matching cases to invoke$. Each case casts arg1$ to KeyEvent or MouseEvent according to the handler's parameter.

I could repeat FXBase.makeInitMap$ with VOFF offsets at every site, as the Save and Edit sites do now. That is noisy across some thirty nodes. Instead I use small ObjLit helpers: keys$ for text boxes, buttons$ for buttons, radio$ for radios, and events$ with a class's VCNT$ for the rest. The Function arguments go in positional slots, with nulls for the unused ones. I move Save and Edit onto buttons$ too, so that they also get their onKeyReleased handlers.

For the blood group I build ObjLit.BoundChoiceBox with the script object and 4 in place of a plain ChoiceBox. How it uses those arguments still needs a look in ObjLit. Probably it ties the choice's items to the script.

The date pickers have two problems. First, $dobFlag and $dojFlag are static, and the existing comment admits that clearing the flag in one form clears it for any other open instance. Making them instance fields fixes that. The toggles then read and write $dobFlag and $dojFlag on this instance, not on EmployeeInformation1. The place that clears $dojFlag after a day is picked keeps its plain $dojFlag = false. I still need to check that this code resolves to the right instance, given that it works through otherThis. The obsolete comment goes.

Second, the chosen day only arrives through onReplace$visit, and visit is lazy. So in applyDefaults$ I set its flags with VFLG$visit |= 0x1C and call get$visit() at once. That way the trigger is live before the first pick. The 0x1C mask needs checking against what the other vars use for the same effect. The fxCalendar itself stays static and shared, as the existing code has it.

There are edge cases. A text box like txtEmpName carries both a pressed and a released handler, and so do Country and State, so their order in keys$ must match. I have to check the radios' null first slot, and that the rectangle and images put the click handler in the right events$ position. A wrong index in invoke$ would quietly run the wrong handler, so I keep the table strictly one-to-one.

The test should drive the form as a user would. It should press Enter from code to name to joining date, from salary to birth date, and from age to the male radio, asserting that focus moves each time. It should pick the gender, blood group, country and state through their controls. It should click the date images and pick a day, then check that the day lands in its box and is stored on save. Finally it should save with Enter on Save, and check that two open forms keep their calendar flags separate.